The offline downloads screen and the code behind it identify download states with bare numbers from 0 to 7: pending, waiting for Wi-Fi, in queue, downloading, paused, completed, failed, and not existing. The view holder that draws each row switches on these literals, and so do the mapper, the manager fragment and the download service. A reader cannot tell what case 5 or case 7 means without cross-referencing. The states should be referred to by meaningful names everywhere, and behaviour should stay exactly the same.

In the view holder, the status-text switch runs on downloadItem.getDownloadState(). It maps 1 to the pending label, 2 to wait-for-Wi-Fi or in-queue depending on whether Wi-Fi is up, 3 to in queue, 4 to downloading and 5 to paused. State 6 shows duration and size with the progress icon visible and the item content at full alpha, and 7 shows retry. The comments already have to explain what "state 2" means. The problem is purely readability and the risk of typos when several files must agree on the same integers.

I'll give OfflineMedia named int constants (CREATING, WAIT_FOR_WIFI, WAITING, DOWNLOADING, PAUSED, DOWNLOAD_COMPLETED, DOWNLOAD_FAILED, NOT_EXIST) with the same values as today's literals. Because they are compile-time static final ints, they still work as switch case labels, so no control flow changes. An enum would be cleaner. But getDownloadState() returns an int, and the service and fragment pass these values through broadcasts and into updateDownloadStatus(guid, int, int). Moving to an enum would mean changing serialization and intent extras. Constants keep the wire format identical.

Every producer and consumer has to move together. That covers the mapper that assigns states, the fragment's click handling, the delete check and the reload check, and the service's notifyDownloadStatusChanged calls. Other consumers probably exist and still need a look. The one trap is value drift: if any constant's value differs from its old literal, states saved or broadcast before the change would be misread. A test should assert each constant's numeric value, and check that the view holder still produces the same label for every state, including state 2 both with and without Wi-Fi.